The preview flag for watermark and stamp placement is misleadingly named. When it is true, the watermark is drawn first and the page content covers it, yet the name suggests the opposite. Callers already pass a value called underContent into it. The name should say what the flag does, so nobody wires it backwards.

In DemoPagePreviewTask the public field watermarkOnTop defaults to true. When it is true, drawAligned(bitmap, canvas) runs before the content, and when it is false it runs after the "Demo Page" header. So true means the stamp sits beneath the page. AddStampActivity assigns its underContent value to this field. WatermarkTask has the same inversion with onTop, and AddWatermarkActivity and WatermarkTest set it. I rename rather than invert the logic. The drawing order and the default are correct, and the activities' own variable is already called underContent. Renaming to underContent keeps behaviour identical and keeps the name the same from caller to task.

Every assignment has to move with the renames. That covers the stamp activity, the watermark activity, the WatermarkTask field and its Javadoc and second-pass comment, the test, and the PDF-writing comment that refers to the preview flag by name. Any other setter still needs a look before the old name disappears. Tests should pin the order down. With underContent true, content drawn later covers the watermark. With false, the watermark appears over the header. The false case is what WatermarkTest already exercises.